When the goods spec response comes back with no spec list at all (null), the spec-selection path in the buy-car screen should close quietly, just as it does when the list is empty. Today a null list is treated differently from an empty one, and it should not be.

In loadGoodsSpecSuccess, the check on getSpecDTO() only returns early when the list is non-null and has size zero. In that case it sets isNeedToShowSpecCheck to false and returns without a toast. A null SpecDTO skips this guard. Execution then goes on to the code that builds panel rows, marks stock from GoodsSpecDTO and preselects values. That code probably dereferences the spec list, so a null list could crash, or at least not behave like the empty case. The fix is to flip the condition to "null or size zero". Null and empty then share the same quiet exit.

I am not adding a separate null branch with its own toast. A missing spec list means there is nothing to choose, which matches the empty case. The javadoc needs rewording to say that an empty or missing spec list closes the path silently. A test should feed a bean with null SpecDTO and check that nothing throws, no toast appears and isNeedToShowSpecCheck is false. The out-of-stock toast for a null combination list is for the code after this guard, so it stays a separate concern.